The layout binding classes expose their static factory as `bindView(View)` rather than the usual `bind(View)`. Code written against the standard data-binding convention, such as `ItemVehicleRightBinding.bind(view)`, does not compile. Every binding class should offer `bind(View)` and `bind(View, Object)` consistently.

Right now `ItemVehicleRightBinding` has `bindView(View)`, which delegates to the deprecated `bindView(View, Object)`. That method casts the result of the inherited `bind(component, view, R.layout.item_vehicle_right)`. Callers following the normal data-binding pattern probably call `bind(view)` and fail to compile. I rename both overloads to `bind` instead of adding `bind` aliases beside `bindView`, because aliases would leave two names for the same thing. The rename is safe against the inherited three-argument `bind(Object, View, int)`: the new overloads take (View) and (View, Object), so resolution inside the class stays unambiguous.

The same rename is needed in every other binding class, including `ItemVehicleLeftBinding`, `ActivityInsuranceListBinding` and `ItemTemperatureThresholdBinding`. Any existing callers of `bindView` still need a look and must be updated. A test should inflate `item_vehicle_right`, call `ItemVehicleRightBinding.bind(root)`, and check that it returns a non-null binding for that root.